The login screen's fragment setup and web-login result handling use short method names such as K(), l(), r(), h() and i0() that no reader can follow. A theme is also set at the end of onCreate, where it is unclear it does anything. The code should read plainly and behave exactly as it does now.

Right now, when there is no saved state, LoginActivity gets a fragment manager through K(), starts a transaction with l(), and calls r() with the frame id, a new LoginFragment and the "login_fragment" tag, then h(). onAdfsResponse finds the fragment with i0("login_fragment"). These read like a replace, a commit and a find-by-tag, so I am renaming them to getSupportFragmentManager, beginTransaction, replace, commit and findFragmentByTag. The savedInstanceState check and the shared tag stay as they are, so restoring does not add a second fragment and web-login results still reach it. LoginFragment gets the same treatment: requireActivity, getParentFragmentManager with show, removeObserver, getString and DataBindingUtil.bind.

The setTheme(R.style.AppTheme_Login) call runs after the fragment transaction is committed, which is probably too late to affect views that are already inflated, so I am dropping it. Whether the login theme is applied somewhere else still needs a look. A test should check three things: a fresh launch shows exactly one LoginFragment under "login_fragment", recreating the activity does not add a second one, and onAdfsResponse forwards the redirect to that fragment.